The visualization start task still runs as an old kernel task and reaches into owner.kernel to call prepareAnimation. The animated algorithm now goes through a dispatcher. Starting a visualization should run the same blocking way as the other visage tasks, such as repaint, and refresh the construction's loci through that dispatcher.

Right now StartVisualizationTask extends KernelTask and overrides execute(). It reads owner.kernel.construction and calls prepareAnimation(). Its comment relies on attach() having set kernel. RepaintTask is moving to BlockingJob with executeBlocking() and going through algorithm.dispatcher. Leaving this task on the kernel path would split the visage tasks across two execution models. It would also keep AnimatedAlgorithm tied to its kernel field.

So I'm switching it to BlockingJob and overriding executeBlocking(). It will call owner.dispatcher.construction.recalcLociNoChange(), so the start recalculates loci without marking the construction changed. The ordering requirement stays, but it now depends on setDispatcher() running before the task, so the comment has to say that. Some things still need checking:
- Where this task is queued, and that nothing else still expects prepareAnimation or the kernel field.
- That the dispatcher exposes construction.

A test should show two things. First, starting a visualization triggers a loci recalculation through the dispatcher without flagging a change. Second, it fails clearly if the dispatcher is unset.